Two private helpers in HScreenImpl use local names that say nothing about what they hold. In getResAndPAR the preferred resolution and the pixel aspect ratio are both just "dimension" and "dimension2". In config2Template the result array has the same name as its element type, hScreenConfigTemplate. A reader has to trace each value back to know which is which, and the comments around them already speak of resolution, pixel aspect ratio and templates. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

getResAndPAR reads preference object 8 from the template and casts it to a Dimension. The comments make clear this is the resolution. Only when that value is non-null and its priority is exactly 1 does it look up the device's best configuration via getBestConfiguration(aConfigTmplate, false). It takes that configuration's pixel aspect ratio, or null when no configuration matches, and returns the pair. Otherwise it returns two nulls. The code calls the two values dimension and dimension2. The returned array is positional, with resolution first and aspect ratio second, so the names are the only clue to the order inside the method. Naming them resolution and pixelAspectRatio makes the pairing readable and matches the wording the comments already use.

config2Template builds an array with one slot per input configuration. It throws NullPointerException on a null entry unless stereo BD-J support is on, in which case the slot stays null. Otherwise it fills each slot from getConfigTemplate on the background, graphics or video configuration type, skipping anything else. The array variable is named hScreenConfigTemplate, singular and identical to the type name apart from case. That reads like a single template. I'll call it templates.

I'm keeping the scope to local renames only. I'm not touching the magic preference index 8, the priority check against 1, the false flag passed to getBestConfiguration, or the loop's continue structure. Those could be cleaned up too, but that would blur a purely cosmetic change. Because the variables are method-local, no callers or other files need to change. I only need to make sure every use inside each method is updated so the code still compiles, including the return statements and each branch's array assignment.

No behaviour changes, so no new test is strictly needed. Any existing coverage of template resolution and configuration-to-template conversion should still pass unchanged. If I add anything, it should check that getResAndPAR returns the resolution first and the pixel aspect ratio second. It should also check that config2Template keeps index alignment, leaving null slots under stereo support.